When a device is tapped in the device list, the app starts Amazon sign-in. If the listing screen is recreated while that sign-in is open, for example because the screen is rotated or the activity is rebuilt, the result that comes back can crash the app. Then the authorization code never reaches the device. A success, error or cancellation that arrives after recreation should still update the right device row and carry on with linking. A successful sign-in should move the device's progress forward just as it does when the screen stays the same.

Today the three callbacks of AuthorizeListenerImpl (onSuccess, onError, onCancel) build a Device from currentDevice?.mDeviceAddress!!. The tap handler assigns currentDevice before calling authorize, and a comment there warns that every listener callback depends on this. But currentDevice is a field of the activity. When the activity is recreated, the new instance has no currentDevice. So the non-null assertion throws as soon as the sign-in result reaches the new screen. In that case the address is never updated and no auth code is sent.

The view model already keeps this address. getIPAddress stores it in mAddress, and sendAuthCode and sendConfirmationRequest use it as their destination. The view model survives recreation, so it is the right owner. I'll make mAddress public in DeviceViewModel and have all three callbacks read mDeviceViewModel!!.mAddress. The old comment in the tap handler then no longer describes a requirement, so it goes. I'll still assign currentDevice there, since other code in the tap path probably uses it. Saving the address in instance state would be another option, but it would create a second copy of data the view model already holds.

One edge case: mAddress starts as the empty string, not null. If getIPAddress was never called before authorize, the callbacks would report an empty address instead of crashing. It's worth checking that getIPAddress is always called on the tap path before authorize. The test I'll add taps a confirmed device, recreates the activity, and delivers an AuthorizeResult to the request context's listener. It then asserts that the row's progress reaches 50%. This pins down that the recreated screen finds the address and the code flow goes ahead.